The DAO classes decode their table names, column names and SQL fragments through several different helpers. SignRecordDao mixes two of them (FogStrings.decryptString and StringDecryptor.decrypt) in one class, and sibling DAOs such as VideoRecordDao, ChapterRewardDao and ItemDao use others, including one that lives on a class named like an ad listener. This makes the persistence layer hard to follow and ties it to several unrelated classes. All of these DAOs should decode through one shared helper, and the schema they produce (table names, columns, create and drop SQL) must stay exactly the same.

Right now SignRecordDao pulls its strings from two places. TABLENAME, the create and drop SQL pieces, and the Property names in the nested Properties static block all go through FogStrings.decryptString from ads.reward. The strings passed to recordInt in bindValues and updateKeyAfterInsert, and the value returned by getDropSuffix, go through StringDecryptor.decrypt from codec instead. Both calls take the same shape of arguments, two byte arrays, and return a String. So the class depends on two helper classes in unrelated packages for one job.

The sibling DAOs have the same split. VideoRecordDao and ChapterRewardDao pair FogStrings with codec.StringDecryptor. ItemDao pairs AdListener2.decryptString with app.codec.StringDecryptor, which is a different package from codec. Nothing in the DAOs needs these to be separate helpers. The split looks accidental, and it means any change to decoding has to be tracked across three or four classes. I want every DAO to call one helper, ByteStringDecoder.decrypt in ads.interstitial, and drop the imports of the old ones.

I could keep FogStrings and make StringDecryptor forward to it. That still leaves every DAO importing two classes. ItemDao would also keep reaching into AdListener2, and a listener class is an odd home for string decoding. A single helper with the same (byte[], byte[]) signature is simpler. Each call site changes only the class and method name, and the byte arrays stay untouched. That keeps the edit mechanical and easy to review, including the Property column arguments that carry a non-empty first array.

The main risk is behaviour. The schema and the recordInt labels are only preserved if ByteStringDecoder.decrypt returns the same string as FogStrings.decryptString and StringDecryptor.decrypt for the same input. That includes AdListener2.decryptString and the app.codec variant for the other DAOs. I still need to check that the helpers really share one algorithm and argument order before I merge their callers. If any of them differs, a table or column name would silently change, and existing databases would break on open or on drop. The static initialisers matter too. TABLENAME and the Properties block run at class load, so ByteStringDecoder must be loadable without touching Android state that isn't ready yet. It also must not throw on the empty arrays used almost everywhere.

Beyond the DAOs I can see, the other users of FogStrings, AdListener2.decryptString and both StringDecryptor classes still need to be found and moved to the new helper. Only then can the old helpers be removed or left as thin wrappers. Removing the imports leaves blank lines where they were, which is harmless. The unrelated filler methods, such as recordInt, getStaticFlag, getDropSuffix and stubString, keep their existing behaviour. Only the source of their string argument changes.

A test should pin down that, for each DAO, TABLENAME, every Properties name and columnName, and the strings built by createTable and dropTable with both flag values are identical before and after the swap. The simplest form is a table of expected outputs per input pair, checked against ByteStringDecoder.decrypt and each old helper while they still exist. That includes the empty-array case and the cases with a non-empty first array. A round trip that creates and drops each table on an in-memory database would catch any mismatch in the SQL itself.